The internal regular-expression wrapper that the redaction classes use has a one-letter name, and so do its conversion methods. Code like AnnotationRedaction, DeleteAnnotationRedaction, CellColumnRedaction and RegexLookaround is hard to read and review, because nothing says which call turns the wrapper into a java.util.regex.Pattern and which builds one from it. The wrapper and its conversions should have descriptive names. Behaviour and the public API must stay exactly as they are.

Today AnnotationRedaction stores its regex in a field of type f. The String constructor builds the regex with new f(expression), and the Pattern constructor uses f.a(expression). Both funnel into the package-private constructor. getExpression calls f.e(getRegex()) to build a fresh Pattern on each call. The same opaque calls appear in DeleteAnnotationRedaction, CellColumnRedaction and RegexLookaround. I am giving the type a readable name, Regex, and renaming a to fromPattern and e to toPattern, so each call site says which way it converts.

I am not replacing the wrapper with a plain Pattern. RegexLookaround builds one with an options argument (66), and buildPattern reads the flags back through the conversion, so dropping the wrapper could change matching. A rename keeps the package path and behaviour unchanged. The public signatures stay the same: getExpression and getPattern still return Pattern, and the public constructors still take String or Pattern. Only package-private and private members change type, so every caller in the package has to move together. The Drawing and Collections imports elsewhere get the same treatment. I still need to check that nothing else in those packages already uses the name Regex.

A test should pin down round-trips. Building from a String or from a Pattern should give back the same pattern text and flags from getExpression. getExpression should return a new Pattern on each call.